Sharing a page to WeChat and saving a long-pressed image both download a picture on the main thread, which newer Android versions refuse. When the address serves something that is not a picture, decoding yields nothing and the share or save breaks instead of degrading gracefully. Photo upload can also stall on very noisy, large camera shots that stay over 100 KB even at the lowest JPEG quality. I want sharing to go through without a thumbnail when the image is bad, and saving to report "保存失败!". Large grainy photos should still upload, and the tests should show each case.

Today `ImageSavePopup.onSave` calls `saver.saveImage(url)` directly. `ImageSaver.saveImage` opens `new URL(url).openStream()` and decodes it with `BitmapFactory.decodeStream` on whatever thread called it, and its own comment admits that this throws on the main thread on newer platforms. `WeChatSharePopup.sendToWeixin` works the same way: it downloads the image, then calls `Bitmap.createScaledBitmap(pic, 70, 70, true)` without checking `pic`. A URL that returns non-image bytes makes `decodeStream` return null, and scaling a null bitmap fails. In `saveImage` a null bitmap goes on into the file-writing block, which probably fails there as well. Neither stream is closed after decoding.

The photo path has a separate problem in `ImageCache.compressBitmap`. The loop lowers JPEG quality by 10 while the output is over 100 KB, but nothing stops it at zero. A picture that stays large even at quality 0 drives `options` negative, and `compress` would then be called with an invalid quality. Adding `options >= 0` to the loop condition ends it once quality 0 has been tried. The result may then be somewhat over the limit, but the upload still happens, which is better than failing. I'll update the comment to say so. I'll also close the stream in the bounds-decoding helper.

For threading, the simplest fix is to run `saver.saveImage` on its own `Thread` from `onSave` and keep `saveImage` blocking, as its doc already describes. Its toasts then have to be posted to the UI thread, so I'll route every message through a small helper that uses `activity.runOnUiThread`. A null bitmap gets an early "保存失败!" toast and a return. In `sendToWeixin` I'll keep the download, close the stream, and build the thumbnail only when `pic` is non-null, so the message still goes out with `thumbData` left null. The share sheet's buttons need to call `sendToWeixin` off the main thread too; that code is elsewhere and needs a look, and I'll adjust its doc comment to match. I prefer this to an executor or AsyncTask because it keeps the existing call shapes and touches little.

Because saving and sharing become asynchronous, the test can no longer read `WXAPIFactory.lastReq` or the latest toast immediately after a click. I'll wait for `lastReq` to become non-null and then for it to change from the previous request. For toasts I'll reset `ShadowToast` first and then wait for a new one. Robolectric decodes invalid data into a dummy bitmap by default, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null a phone would return.

For the bad-image case I'll point at the APK the test server already serves. Sharing it to a chat should produce a request whose `message.thumbData` is null, and saving it should toast exactly "保存失败!". The good-image assertions stay as they are: a thumbnail decoding to height 70, the saved-path toast, and a saved file 96 pixels wide.

For the compression bound, the camera test currently writes a tiny 120×90 black JPEG, which never enters the loop. I'll replace it with a 2048×1536 image filled from a seeded `Random(1)`, so the noise still keeps it over 100 KB at the lowest quality. Seeding keeps the run repeatable. The test should still see the upload callback for `i1.jpeg`.